Statistics now open in a dialog fragment instead of the main activity, but the main-screen injector contract still accepts only the activity. The dialog cannot receive its presenter through the component. The contract should accept the statistics dialog fragment so injection works there.

Today MainActivityInjector declares a single method, injectMainActivity, which takes a MainActivity, and its Javadoc links to that class. StatisticsDialogFragment now builds MainActivityComponent itself and calls injectMainActivity(this) before it uses statisticsPresenter. Since the fragment is not a MainActivity, that call cannot type-check against the current contract. I could add a second method for the fragment and keep the activity one. But the component's only injection path, injectMembers, sets the statistics presenter through PrintPresenterInjector, so the fragment is the real consumer. Changing the parameter type keeps one entry point. I am keeping the method name so existing call sites do not have to be renamed again.

MainActivityComponent has to change with this. Its override and its private injectMembers must take StatisticsDialogFragment, and its imports must follow. Any code that still passes a MainActivity needs a look. The Javadoc link switches to the fragment. Its param text still says "activity", so it is probably worth rewording. A test should pin down that after the builder runs and injectMainActivity is called on the fragment, statisticsPresenter is set. It should also check that this happens before loadStatistics runs.